SensorPagesTest checks that leaving the screen unregisters every sensor listener. It does this by rebuilding the shadowed SensorManager lookup inline, which duplicates logic the test helper already has. The test should get the shadow sensor manager through the shared helper so the lookup lives in one place.

Right now the teardown assertion in SensorPagesTest casts AppHost.context().getSystemService(Context.SENSOR_SERVICE) to SensorManager, wraps it with shadowOf, and checks that getListeners() is empty. AppHost already has a sensorManager() method that does exactly this and returns a ShadowSensorManager, but it is private, so the test cannot call it. I will make it package-private. The test is in the same package, so that access is enough, and nothing wider is needed. This is better than adding a second helper or copying the cast into more tests.

After that, the assertion becomes a check that AppHost.sensorManager().getListeners() is empty. The imports of shadowOf, Context and SensorManager are then unused in this test, so I will drop them. Sensor stays, since the test probably still uses it elsewhere. The test's behaviour does not change. It still pins down that removing the fragment with commitNow() leaves no registered listeners for either page.